Several shared static fields in GroupSettings have names that say nothing about what they hold. The collage background colour is called "selectedStyle" and its default is written as -1. The colour-or-image switch is called "counter". The corner slider position is "maxFrames", the chosen overlay's drawable id is "selectedIndex", and the app's storage folder name is "logTag". Anyone reading the editor, the frame fragments or the storage helpers has to work out each meaning from how it is used. Please give these fields names that describe their contents, with no change to what users see or where files are saved.

GroupSettings holds the collage's shared state as public statics, and the editor activity reads and writes them in many places. The background colour picker writes the picked colour into selectedStyle and then paints the container with it. onBackgroundSelected sets counter to 0 for the plain-colour entry and to 1 for an image. The corner slider stores its raw value in maxFrames. The overlay picker stores a drawable resource id in selectedIndex, with 0 meaning the default frame. resetAndFinish puts all of these except maxFrames back before finishing. None of these names matches the data, and the comments around each use exist only to explain what the field really means. logTag has the same problem: it is the name of the folder under external storage, not a log tag.

The cause is naming, so the fix is a straight rename: backgroundColor, backgroundType, cornerProgress, overlayResId and folderName. I could keep the old names and add better comments, but the code already relies heavily on comments, and they still leave every call site misleading. Another option is wrapping the fields in getters or an enum for the background kind. That would be a bigger change in behaviour and structure than this needs, since the fragments and the tests read the fields directly. Plain renames keep every read and write exactly as it is.

The one change that looks like a value change is the colour default. The field starts at -1 and resetAndFinish and resetDefaults both write -1 back. As an int colour, -1 is opaque white, which is the same int as Color.WHITE. Writing Color.WHITE says that directly and lets me drop the "-1 is opaque white" remark. The stored value is identical, so setBackgroundColor receives the same colour, and the test that checks a picked colour differs from Color.WHITE still means the same thing. GroupSettings needs the Color import for this.

In the editor I also have to update the comments that name the fields. These are the comment by the colour picker, the one about the slider staying in sync, the doc on resetAndFinish, and the explanations in onBackgroundSelected and onOverlaySelected. If they kept the old names they would point at fields that no longer exist. The rest of the slider listener stays as it is, including the CROSS/SHAPE branch that maps 0 to scale 1.0 and 100 to 0.5. The restore check for a non-zero overlay id keeps the same condition with the new name.

Outside this file, every reader has to move with it. The single, double, triple, four-frame and shape fragments choose between backgroundColor and backgroundDrawable based on backgroundType. ExitPageHelper and ImageInputDir build paths from the folder name. EditorPanelsTest, ExitActivityTest and EditorTest reference these fields too. There are probably other users of these statics in the project, so I will let the compiler find any I miss rather than trust a text search. The folder string itself stays "Photo Group Maker", so saved files and the exit-page cache keep the same location.

For tests, the existing ones already pin what matters once they use the new names. The background colour test should still see the container colour equal to backgroundColor after a drag. The overlay test should still see overlayResId become R.drawable.image3 and return to 0 when the first item is tapped. EditorTest should still find the saved image under the folder named by folderName. A small extra check would help too: after reset, backgroundColor should equal Color.WHITE and backgroundType should be 0.